In UploadAvatarPresenter, the compressImage override names its Image parameter with a single letter, "f". That hides what it holds and reads badly next to the nearby comments. It should be renamed to something descriptive so the method reads clearly, with no change in behaviour.

Today compressImage takes a nullable Image called f. A null f still gets a callback: the view receives compressImageDone with an empty path, so it never waits. Otherwise the method builds an ImageCompression on the context and launches on Dispatchers.IO with compressImageJob. There it passes f.path and f.uri to compress the image and stores the result in imgPath, then switches back to the main thread for the view callback. The name f says nothing, and a reader has to look at the type to learn it is the picked image. I'll rename it to image, which matches its type and the wording of the null-case comment.

This is a local rename only. The null check, the launch and the compression call keep their logic; they just refer to image. Kotlin lets a caller use the parameter name as a named argument, so I should check whether any call site writes compressImage(f = ...). The contract interface probably declares its own parameter name, which may differ without breaking anything, though matching it would be tidy. No new test is needed beyond the existing behaviour: the null path still gives an empty path, and a non-null image still gives a compressed path.